Null-argument checks across these classes call a project-local helper instead of the Kotlin runtime's standard parameter check. The same failure should be reported the standard way everywhere, including the DuoAvailabilityUpdater constructor, so the exception looks like every other null parameter failure and the local helper is no longer needed.

Today the DuoAvailabilityUpdater constructor tests duoAvailabilityAsyncUpdater for null and, if it is null, calls NullChecks.throwParameterIsNull with the parameter name. It fails at construction, not on the first resume. ColorResolver and the Dobby mapping classes use the same pattern, including receiver names such as "$this$multiEventEnd". I'm switching each call to Intrinsics.checkNotNullParameter, which does the same job in the Kotlin runtime, and adding the import to each file.

I keep the explicit if-guard and pass a literal null, because that branch only runs when the value is null. The call therefore always throws, and the non-null path makes no extra call. I could drop the guard and pass the variable itself, but the current shape is simpler to edit by hand. The exception type and message now come from Intrinsics and may depend on the Kotlin runtime version, so that needs checking. Any remaining NullChecks callers in the files not yet converted also need a look. A test should show that a null argument throws with the parameter name in the message, and that a non-null updater is stored.